The best-effort background refresh in AgendaNavFragment catches every exception from the cached GET and logs it. That includes coroutine cancellation. So leaving the screen or cancelling the flow is logged as an error and does not stop the work. Failed fetches should still be logged and swallowed, but cancellation should propagate normally.

Inside the flow that refreshes agenda data, the call to repository.cachedRequest is wrapped in try/catch on Exception, with Logger.error in the handler. The comment says a failed fetch is logged, so the stored answer still shows. Since cachedRequest suspends, a cancelled scope surfaces there as a CancellationException, which is a subclass of Exception. The generic handler eats it, logs noise, and lets the coroutine keep running as if nothing happened. That breaks structured cancellation.

I'll add a catch for CancellationException before the generic one that simply rethrows, using the kotlinx.coroutines alias. This is smaller than reworking the handler around runCatching, which has the same pitfall. It also matches what SourceLoader and prefetchGet get, so all three best-effort fetches behave alike. A test should cancel the collecting scope mid-request and assert that nothing is logged and the job ends cancelled. An ordinary IOException should still be logged and not rethrown.